The week helpers return the wrong dates whenever the calendar's first weekday falls later in the week than the given date. For example, with Monday as the first day, a Sunday moves forward to the following Monday instead of back to the Monday before it, and the end-of-week result is off by a week too. Separately, the GMT and local time conversions append the milliseconds without zero padding, so 5 ms comes out as ".5" and reads as half a second. Both week results should fall in the week that contains the date, and milliseconds should always appear as three digits.

The start-of-week method shifts the calendar by getFirstDayOfWeek minus DAY_OF_WEEK. That only works when the first weekday is numerically at or below the current day, which is always true with Sunday (1) first and is why the Wednesday example in the comment looks fine. With a Monday-first locale and a Sunday date, 2 minus 1 gives +1, so the date moves forward a day into the next week. getDateEndOfWeek adds 6 to the same difference and gets 7, a full week too far. The fix is to work out how many days have passed since the week began: DAY_OF_WEEK minus the first weekday, plus 7, modulo 7. That value is always between 0 and 6. The start moves back by it, and the end moves forward by 6 minus it. The +7 keeps the left operand non-negative, because Java's % keeps the sign of the dividend. I also update both comments so their Wednesday examples match the new formula. As before, both methods still change the caller's calendar.

For the milliseconds, dateTime[6] is turned into text with String.valueOf, so any value under 100 loses its leading zeros. Adding 1000 and dropping the first character gives three digits for 0 to 999 with no format call. This is done in both the GMT and local conversions, and the existing check that skips a zero millisecond stays as it is.

Tests should check the start and end of week for every weekday with Sunday first and with Monday first, especially a Sunday under Monday-first, a date that is itself the first weekday, and a date on the last weekday. For the times, they should cover milliseconds of 5, 50, and 123, and confirm that nothing is appended when the value is 0.